On the second welcome-guide page, the picture that should slide to the horizontal middle of the screen ends up in the wrong place. The offset it moves by ignores the picture's own width. The picture should end centred on any screen width.

In the binding setup, GuideSecondFragment computes translationValue4 as -(phoneWidth/2 - ivWidth/2). It reads ivWidth from ivGuidepage1Part4.getMeasuredWidth() right away. At that point the view has not been through a layout pass, so the measured width is probably zero. The offset then collapses to minus half the screen, and the image's left edge, not its centre, lands in the middle. The formula itself is fine. With width 1080 and image 200, integer division gives -(540 - 100) = -440. Only the timing of the read is wrong.

I'll post the calculation to the image view so it runs after the first layout, when the measured width is real. I prefer that to hard-coding the width or forcing a measure() call, because it keeps the layout file as the source of truth. One edge case needs a look: the animation must not read translationValue4 before the posted runnable has run. A test should open the guide, start the second fragment's animation, idle the main looper, and check that the picture's translationX equals minus half the screen width plus half the picture's width, within a pixel.